CategoryViewModel no longer compiles. The application object no longer provides appContext or isTablet(), so loading the default categories, localising category names and reporting the tablet state in analytics all break. These three paths need to work again against the current App API.

Right now CategoryViewModel calls App.appContext in two places and App.isTablet() in one. The context is passed to AssetReader.readAsset, which loads all_group_category.json, and to findStringByName, which looks up the "category_" + key string for each category. isTablet() chooses whether setTabletState is given an orientation value ("portrait", checked via OrientationManager). The App class has been reworked. It now exposes application and an isNotPhone property, and those are what the call sites should use. Other files are being adjusted the same way in this pass, for example isComplete becoming a property and isAllCategory() becoming a call. The simplest fix is to point each call site at the new members rather than add compatibility shims to App.

One risk is that isNotPhone may not mean exactly what isTablet() meant. It could also count foldables or other large screens. I probably need to check its definition so the tablet-state value reported in analytics does not change without anyone noticing. The application object also has to be usable as a Context for reading assets and resources, which it should be. A test should confirm that default categories still load from the asset, that names get localised, and that the tablet flag is correct on a phone and on a tablet.